In MessageFragment's list adapter, getView refers to its own nested ViewHolder by the full path MessageFragment.MessageListAdapter.ViewHolder, both in the declaration and in the cast from the view's tag. This is noisy and inconsistent with ordinary Java style. The code should use the simple name, with behaviour left exactly as it is.

Inside MessageListAdapter.getView, the holder is declared as MessageFragment.MessageListAdapter.ViewHolder. The same full path appears in the cast from convertView.getTag() when a recycled row is reused. The new-row branch already writes new ViewHolder(). So the simple name resolves to the same nested class here, and the long form is plain redundancy that lint tools probably flag. I only need to change those two spots to ViewHolder. The inflate call, the setTag/getTag recycling, and the binding of title_text and content_text from messageBeans stay as they are.

Nothing about behaviour changes. The type is identical, so there is no new cast risk and no shadowing concern. I am making the same cleanup in MenuAdapter alongside this, so the adapters read consistently. A build that compiles is really the whole check. If I want more, the message list should still show the same titles and content when recycled rows are scrolled.